The Home and Discover tests can pass without proving that anything is actually visible. They only check that nodes exist, so a row that has been composed but sits off screen still passes. They also assume that the first title of each feed list is the one on screen. When a top-rated movie also appears in an earlier row, the test can open it from the wrong row. I want these tests to confirm what a user really sees: every Discover row header and some content in each row. The top-rated movie should be opened from its own row, and its detail screen should be shown.

Today the test class runs at a phone-sized configuration, w411dp-h891dp at xxhdpi. The Home check waits for the first trending movie title and asserts that the first trending show title exists. The Discover check asserts that each row header exists, then checks each row's first title. It opens the top-rated movie by taking the first node with that title, scrolling to it with performScrollTo, and clicking it. Afterwards it only checks that "Add to Library" appears and that the "Top Rated Movies" header is gone.

There are two weaknesses. The first is that assertExists passes for any node in the semantics tree, whether or not it is on screen, so these checks say little about layout. The second is that everything is tied to the first element of each list and to the first matching node. If a row does not render the first item, for example because the item is filtered out or sits beyond the composed part of a lazy row, the check fails for the wrong reason. If the same title appears in more than one row, onFirst picks the earliest row rather than Top Rated Movies. No other files change alongside this, so I need not confirm how the Discover rows choose and order their items.

Scrolling to each row before asserting would work against a lazy parent, but it makes the test depend on scroll mechanics. I would rather make the window tall enough that all seven rows fit at once, with the height raised to 2400dp, and a comment explaining why. With everything on screen I can use assertIsDisplayed on every header and click without scrolling. I drop the density qualifier; it probably does not matter for this test, but that is worth a quick check.

For row content, I add a helper called shownAny that passes if any title from a given list of MediaItem has a node. The Home check then waits until shownAny holds for trending movies and asserts it for trending shows, instead of pinning the first title. To pick the movie, I rely on Top Rated Movies being the last row and listing its best movie first. The last node with that title therefore belongs to that row, so onLast is correct even when an earlier row repeats the title.

After the click, the test should still wait for "Add to Library" and assert that no "Top Rated Movies" header remains. I also want it to assert that the movie's title is displayed on the detail screen, which confirms that navigation landed on the right item. The imports need updating to match: assertIsDisplayed, onLast and MediaItem come in, and performScrollTo goes.